The project's logging helper is being consolidated under a new class name, and its old name is going away. The VPS control code still logs its boot messages (service connected, disconnected, enabled) through the old helper, so it will stop compiling. These messages still need to be logged exactly as they are now.

VpsControl logs three boot messages through LogUtil.logBoot. Two come from the ServiceConnection callbacks, when VPSMainService connects or disconnects. The third comes just before startAndBind, inside the try block whose exceptions are swallowed. LogUtil is being replaced project-wide by Logger, so this file's import and these three calls have to follow. Other call sites do more than swap the class: the one-argument logDebug becomes logDebugDefault, logVerbose is folded into logDebugDefault, and broadcastLog becomes broadcastDebug. This file only uses logBoot, which keeps its name and its single-string signature. So here I only swap the import and the class qualifier. I have no reason to touch the message text or the surrounding control flow.

I could keep a deprecated LogUtil shim that forwards to Logger so that untouched files keep compiling. But the rename is being applied to every caller, so a shim would only leave two names for the same thing. I still need to look for any other LogUtil references in the project. The check is that everything builds, and that the boot log still shows the connected, disconnected and enabled lines word for word as before.